DateFormatUtils.getAge does not notice when a birth date lies in the future, so it quietly computes a nonsense age from it. Such dates should be rejected like unparsable input, returning the default age and never crashing the caller.

Right now getAge checks for a future birth date with cal.before(birthDay), where cal is a Calendar and birthDay is a Date. Calendar.before only returns true when its argument is itself a Calendar, so passing a Date always yields false. The guard never fires, and a future date flows straight into the age arithmetic. If I only fixed the comparison, the IllegalArgumentException it throws would escape, because the catch handles only ParseException. That would turn bad input into a crash for callers, which is probably worse than today's wrong number.

So I compare cal.getTime() against birthDay, which is Date against Date, and widen the catch to take IllegalArgumentException as well. Then a future date falls back to AppConfig.defaultAge, the same as an unparsable string, and I update the comment to say so. Converting birthDay into a Calendar would also work, but comparing Dates is the smaller change. The exception message is left as it is, though its wording looks misleading.

For today's date, sdf.parse gives midnight, which is not after the current time, so the age is still computed. Tests should cover that a future date returns the default age without throwing, that garbage input still returns the default, and that today and past dates give correct ages.